The registration screens implement the base class's view-setup hook in a roundabout way. RegisterActivity and EmailFragment each override the extension function `initView` only to forward to a separate public helper that carries a `@JvmName` annotation. This adds an extra public method with a confusing name. The setup code should live directly in the override, and the screens should behave exactly as they do today.

Today `ActivityRegisterBinding.initView()` is an expression body that just calls a second `initView(viewBinding)` overload. That overload needs `@JvmName("initBindingView")`, probably because both functions compile to the same JVM signature. The real work is in the overload: light status bar, title height, and click listeners on `tvEmail`, `tvTel` and `ivBack`, which move `vpContent` or call `finish()`. EmailFragment follows the same pattern for `tvSms` and `btnReg`. I will move each body into the override and delete the helper and its annotation.

Inside the override, `this` is the binding receiver, so two things change. `setStatusBarLightMode(this)` has to become `this@RegisterActivity`. Inside `binding?.run`, `this` is the `binding` property, so the references that used to go through the `viewBinding` parameter must use `this@initView` to keep pointing at the receiver. Bare `vpContent` still resolves to the run receiver as before. A test should confirm that tapping the email and phone tabs sets the pager item to 0 and 1, that back finishes the activity, and that the fragment's SMS and register buttons still fire.